When changing the purchase PIN fails at the backend, for example because the PIN was changed elsewhere after the current one was checked, the change dialog just closes and nothing tells the user. The error appears only in the log, so the user assumes the new PIN is active. A failed PIN change should show the app's usual error dialog. The settings test should cover this case: a concurrent PIN change, the visible error, dismissing it, and then a successful retry with the right PIN.

Right now the onError handler of ChangePinDialog calls dismiss() and logs "Could not change pin." without calling the success callback. The user gets no signal at all. The flow in SettingsTest (current PIN, then the new one twice) only covers the happy path, so nothing catches this silence. The fix in the dialog is to route the failure through Navigator.showGenericError(e) after dismissing, just as other failures in the app are reported. I'd rather reuse that generic error than invent a PIN-specific message, because it keeps behaviour consistent, including the fact that dismissing it leaves the page.

For the test, I'll reproduce a real race. I type the current PIN "1234" so the check passes. Then I change the PIN directly at the backend with a PUT to /api/pin/ADMIN from 1234 to 5678 and assert a 200. Then I enter "4321" twice, so the final change fails. The test waits up to 5000 ms for the translated ERR_GENERIC_BODY text. I fetch it through Components.get(Translator.class) rather than hard-coding wording, so the test survives copy changes. Next it taps DISMISS_BUTTON and runs the loop for 500 ms.

Because dismissing the error leaves the page, the test has to navigate back into PIN and then Change purchase PIN before retrying with "5678" and the new PIN twice. The existing POST check, which expects 200 for "4321", then shows the retry actually took effect. The digit-typing loop is now needed several times, so I'll pull it into a small varargs helper, typePins, that keeps the 1000 ms pause after each PIN.